Screens that page through lists copy `viewModel` into a throwaway local named `model` or `vm` before launching requests. In `loadPage` this file even declares it twice. The aliases add noise without adding meaning. The call sites should use `viewModel` directly, with no change in behaviour.

Right now `loadPage` in `MarketTypeFragment` binds `val model = viewModel` inside the refresh branch and then binds it again after the branch. It launches `searchRequest()` with `SearchErrorHandler(model)` and `buyGemListCall(wageRate, page, 20)!!` with `PostListResultX(model)`. Each alias only renames the property. I want to inline `viewModel` at both launches and in both handler constructors. `val wageRate = marketType` captures a value that feeds the lambda, so I'm leaving it alone. The many other list screens doing the same thing should get the same cleanup.

The one thing to check is whether the alias is doing any work. It would matter if `viewModel` could return a different instance between reads, for example a getter that isn't stable. The launch and its handler would then see different models. Base classes hand out one view model per screen, probably, but I should confirm the property's declaration. A test should confirm that a refresh still fires both requests and that a later page fires only the list request, still asking for 20 items.